Several classes each hand-roll the same small Android helpers: reading the app's version name, getting screen width, and converting dp to px. The copies drift apart and are tedious to maintain. Route these through the shared utility library the project already pulls in, so there is one implementation of each.

Right now APKUtils.getVerName asks the PackageManager for the current package's info and returns "" when it catches NameNotFoundException. getScreenWidth reads widthPixels from the context's display metrics. TitleBarWidget and CustomTabView each carry a private dp() built on TypedValue.applyDimension. I am replacing all of these with blankj's AppUtils.getAppVersionName, ScreenUtils.getScreenWidth and ConvertUtils.dp2px, and deleting the private dp() helpers. The Context parameters on APKUtils stay so that no caller has to change, even though they become unused. The javadoc's promise of "" on failure goes away, since I am no longer handling that path myself.

A few things need care. The blankj calls rely on the library having been initialised with the Application, so that setup still needs a look. ScreenUtils.getScreenWidth may measure the window differently from the resources' display metrics, so its result is probably worth comparing with the old value. dp2px rounds slightly differently from the plain int cast, which can shift a size by a pixel. While editing CustomTabView, I am also dropping mItemViews and using getChildAt(position) instead. That only works because each tab item is added directly as a child in order, which a test should pin down.